Callers can't build a profile from partial data. A registration screen has only a name, picture, birthday and social token. An edit screen has no social token. The profile builder demands non-null icon, birthday, prefecture, gender and social token, so these call sites don't compile. The builder should accept missing optional fields so both flows can save profiles.

Right now ProfileValueBuilder's two source overloads require a non-null Uri or Bitmap icon, YearMonthDay birthday, Prefecture, Gender and SocialToken. withBirthday also insists on a non-null birthday. The callers don't match this. MyProfileEditViewModel passes socialToken = null and state values that may be absent, and RegistrationEnterProfileViewModel passes prefecture = null and gender = null. GenderSelection already models "no selection" as a null Gender. So the contract should say these fields are optional. The other route would be sentinel defaults or extra overloads, but that adds noise and hides the fact that a field was never provided.

I'm making the icon, birthday, prefecture, gender and social token nullable in both overloads, plus the withBirthday parameter. I'm leaving withIconUrl and withIcon non-null because they are explicit setters. The implementation and ProfileValue probably need to accept nulls too, which still needs checking. A test should confirm that build() succeeds with all optional fields null and that a null birthday from withBirthday clears the value rather than throwing.